The menu detail screen breaks when Android recreates it after a configuration change or after process death. Fragments come back without the product data they were built with, and the hidden tab group restores its checked state. This can trigger a fragment transaction at the wrong moment and crash. The screen should rebuild cleanly from its response every time.

Right now onCreate passes savedInstanceState to super, so the FragmentManager recreates the detail fragments on its own. Those fragments get productData and detail only through their constructors, so a restored instance has none of it. The hidden RadioGroup rgDetail also saves and restores its checked button. That can fire the OnCheckedChangeListener during restore and run the show/hide logic before the response arrives. That logic ends in transaction.commit(), which throws if the activity state has already been saved, for example when the response callback lands after onSaveInstanceState.

The fix follows the code's own design, where the response drives everything. I'll call super.onCreate(null) so no fragments are restored, and call setSaveFromParentEnabled(false) on rgDetail so its check isn't restored either. I'll also switch to commitAllowingStateLoss(), because losing this transaction is harmless when a rebuild regenerates it. Bundling fragment data as arguments would be more thorough, but it would mean changing every fragment class. A test should rotate the screen and kill and restore the process, then check that there are no duplicate or empty fragments and no IllegalStateException when the response arrives late.